Fake-image clips built from a video never finish starting. When no cached frame exists, the decoder starts, but nothing prepares the clip or decodes up to the chosen frame, so it sits in PREPARING. When a cached frame does exist, the clip goes to PLAYING but never tells the player. Clips that do reach PLAYING announce it as "prepared" rather than "playing". Every fake-image and text clip should reliably reach PLAYING, showing the right frame, and report that to the player. If no frame can be shown, the clip should end in ERROR.

Today PlayableFakeImage has two start paths. With a cached mFrame, it fills mSourceInfo, sets PLAYING and returns without notifying anyone. Otherwise it starts mDecoder and remaps the result. Any status other than 7 sets a state, and the comment there says that in practice this is always ERROR. For status 7, meaning the decoder started, nothing else happens. onPrepared still carries @SuppressWarnings("unused"), so nothing calls it. mIsPrepared never becomes true and no frame is pushed through onFrameDecoded. The handshake in onPrepared and onFrameDecoded, where whichever of the two arrives second moves PREPARING to PLAYING, never completes.

The fix is to do the work in place for status 7. I call onPrepared(0, mDecoder.getMediaInfo()), then run a decode loop. It keeps going while mDecoder is non-null, the result is Status.OK or Status.OK_CONTINUE, and the thread is not interrupted. For each OK frame it takes the layer's update lock, hands the buffer to onFrameDecoded, and waits for the layer update if a frame was rendered. Holding the lock ties the render to the layer update, so the layer is probably refreshed before the loop moves on. How the loop stops once the wanted frame after mFakeImagePts is shown depends on onFrameDecoded, which probably releases the decoder or moves on. I still need to check that. If the loop ends without mWasFrameRendered, I set ERROR and status 1, so a file that ends early or a failed decode cannot leave the clip hanging.

The message is a separate problem. The code that reaches PLAYING calls sendPreparedMsg(0), but reaching PLAYING is the event that matters, so onPrepared, onFrameDecoded and the cached-frame path all move to sendPlayingMsg(). PlayableText has the same pattern and gets the same switch, with its comment updated to match. I still have to check how the player handles sendPlayingMsg and make sure nothing depended on these clips sending the prepared message.

A test should drive the engine the way the service does, with shadowed media. It should check that a fake image taken from a video reaches PLAYING and reports it, and that the cached-frame path also reports it. It should check that a text clip, even an empty one, reports playing. A source that never renders a frame should end in ERROR and not stay stuck in PREPARING.